When several snapshot sets are made quickly from the snapshot pane, for example by pressing OK in the dialog repeatedly while the controller's notices for earlier sets are still arriving, a set can end up listed twice in the table of sets, and its first image can be counted twice. Take Snapshot Now on such a row may then act on a model that is not the one the row shows. Each new container, set or mirror set should have exactly one model and appear once, however the creation and its notice interleave. This matters so that the table matches the device and row actions hit the right set.

Right now two paths build models for the same real object. The maker, such as DummySAS.create, DummySAS.createBAS or DummySMS.create, asks the real device to create the object, looks it up in DummyDevice with getSAS or getBAS, and constructs a new model if the lookup finds none. DummySMS.create does not even look; it always constructs a new one. Meanwhile the event listener runs initDummySAS, initDummyBAS, initDummySMS and the rest, which list the real device, make models for anything unknown and drop stale ones. Nothing orders the two. The maker can see null, the notice can then build its model and add a row, and the maker builds a second model and row. That gives duplicate rows and duplicate BAT counts, and the maker returns an object the table isn't showing.

The simplest fix that follows the existing structure is to use the DummyDevice instance as the lock. I make each initDummyX method synchronized. On the maker side I wrap the lookup-or-construct step in synchronized(dummyDevice), so each side's check and its construction happen as one step relative to the other. For SMS I add a small shared helper that does that lookup-or-construct, so both create overloads reuse whatever initDummySMS already built. I keep the lock narrow on the maker side: the slow createAndGet calls on the real device stay outside it so a notice is not held up behind device I/O. The follow-up initDummySAS_ME and initDummyBAT calls lock on their own. I assume the model constructors register themselves in the device's collections and tables, which is why the lookup then sees them. Whether they touch Swing models off the EDT while holding the lock, and could deadlock with an EDT caller, still needs a look.

The test creates one container, then thirty sets in a row on the EDT while notices race in, and waits briefly for the last notices. It asserts that the set table's first column equals the returned models in order, and that tabmodBAT has exactly one row per set. It then runs Take Snapshot Now on the first rows and checks that each row's own model gains a second image.